The names in the account and welcome screens are misleading. Every screen calls `JiPinHuiApp.getInstance().saveAccount(TAG)` when it is created, but the call passes a page tag and has nothing to do with saving an account. The `LocalDataStore` field also has a different name in each class (`userDao`, `productCache` and others). I want the names to say what these things do so the code is easier to read and maintain. Behaviour should not change.

In `WelcomeActivity`, the `LocalDataStore` field is called `userDao`. It is used for more than users. `WelcomeHandler` calls `clearCateData` and `saveCateData` on it as well as `getUser` and `saveUser`, so a name about users is misleading. `UserFragment` calls the same type `productCache`. In `onCreate`, each activity passes its `TAG` to `JiPinHuiApp.getInstance().saveAccount`, which reads as "persist the account" even though the only argument is a page name. I'm renaming the field to `dataStore` and the app-level call to `reportPage`, so readers stop assuming these calls touch credentials.

The field is package-visible in `WelcomeActivity`, `UserInfoActivity` and `SetPasswordActivity`, and their handlers (`WelcomeHandler`, `UserInfoHandler`, `SetPasswordHandler`) reach into `activity.userDao` directly. Each of those handlers has to be updated at the same time, or the build fails.

The method rename on `JiPinHuiApp` affects every caller: `MainActivity`, `AboutActivity`, `LoginActivity`, `SettingActivity` and the rest. Files I haven't touched still need a search for leftover `saveAccount` calls.

I'm leaving `ChangePasswordActivity`'s `userStore` and `LoginActivity`'s `dataManager` alone in this pass.

This is a rename only. A check should confirm that:
- the project compiles;
- categories are still saved on the welcome screen;
- auto-login still reads the stored user.